Several settings and dialog screens each wire their toolbar back arrow with their own inline lambda that finds the nav controller and navigates up. The back navigation for this cellular data settings screen should go through the app's shared click listener instead of a one-off lambda, so behaviour stays consistent across screens.

Right now CellularDataSettingsFragment sets binding.settingsToolbar's navigation listener to a lambda that calls NavHostFragment.findNavController(this).navigateUp(). The troubleshoot, layers and details screens carry the same lambda. The project already has a shared ClickHandler in com.esri.fieldmaps that implements View.OnClickListener and picks its action from a case index, so a separate lambda per screen is duplication. I'll pass new ClickHandler(this, 7) to setNavigationOnClickListener and import ClickHandler. The other screens move to their own indices in the same change.

Index 7 has to map to a branch that casts the target to this fragment, or to a common fragment type, and then calls navigateUp on its nav controller. I still need to check that ClickHandler has such a branch, because a wrong index would fall into another case or the default dismiss-sheet path. A test should tap the toolbar navigation icon and assert that the nav controller pops back exactly once.